Several adapters import AndroidX helpers under misleading aliases. ContextCompat is aliased as DrawableLoader or ColorResolver, and ResourcesCompat as FontResources, even though the code only uses them to load drawables. The names hide which library class is being called, which confuses readers and searches. Use the real class names instead.

In this adapter, `androidx.core.content.ContextCompat` is imported as `DrawableLoader`, and the placeholder foreground for the add icon is loaded through `DrawableLoader.getDrawable(context, R.drawable.dr_fw_oobe_add_sm)`. Other adapters do the same thing under different names. ContextCompat appears as `ColorResolver` and ResourcesCompat as `FontResources`, yet both are only used for `getDrawable`. Nothing is broken at runtime. The problem is that each alias suggests a different purpose from the one it serves, and searching for ContextCompat or ResourcesCompat misses these call sites.

I'm dropping the `as` aliases and referring to the classes by their real names. I'm not switching every call to a single helper or rewriting any logic, because that would change more than this cleanup needs. The call arguments stay identical. So does the existing `vFore!!`, along with its comment that it throws NullPointerException if the drawable can't be loaded. Each file that uses an alias needs both its import and every reference updated, otherwise it won't compile. A successful build is the main check. Any remaining alias uses in the other files probably still need a search.